The background chosen for each alarm color in ColorRowView depends on the declaration order of AlarmColor's constants. Reordering or inserting constants silently shows the wrong color. Each color should map to its own background regardless of where it is declared in the enum.

Right now the method switches on this.color.ordinal(), with cases 0 through 4 mapped to orange, blue, purple, green and red backgrounds. Any other value falls through to backgroundOff. The comment above the switch admits the weakness. The mapping only holds while AlarmColor keeps that exact order. Moving a constant swaps the colors shown with no compile error. A constant placed before red shifts red to ordinal 5, so red drops to the off background.

I'll switch directly on the enum value and name the cases orange, blue, purple, green and red. That ties each background to a constant and not to a position, and the comment can go. The early return of backgroundOff above the switch stays as it is, and so does the default branch. The default now catches only colors with no dedicated background. A test should check that every listed constant returns its matching resource. It should also check that the mapping does not depend on declaration order. Other places that rely on ordinal() probably deserve a look too.